On the Channels tab, BACK always jumps straight to the dashboard. If the options for a channel are open, or the search is active, one press of BACK throws away that state and leaves the screen. BACK should instead unwind one layer at a time: first close the channel options, then close the search, and only when nothing is open return to the dashboard. A pending channel click should not fire after BACK is pressed. Without this, users lose their place on the Channels screen whenever they try to dismiss a popup or the search.

Right now HomeScreenContent has one BackHandler that is enabled for both the Channels tab and the Detail tab. On Detail it goes back to detailReturn, and on Channels it sets the tab to Dashboard without checking anything else. ChannelsTab builds its options channel, click job, category open flag and the two focus Nudges inline with remember and passes them straight to ChannelsScreen. Nothing above the screen keeps a reference to them, so the outer handler cannot tell whether a popup or the search is open. That is the reason one press leaves the tab.

My plan is to give ChannelsTab its own BackHandler and narrow the outer handler to Detail only. Then the two handlers never compete, and the Channels tab decides for itself what BACK does. For that handler to read and clear the states, I need to hoist categoryOpen, categoryFocus, channelFocus, optionsChannel and clickJob into locals and pass those same objects to ChannelsScreen. searchActive and searchText are already locals.

I could write the unwind by hand in a lambda, but ResetPlaybackAction already does this job. Each call cancels both Job sessions and nulls them. It then handles a selected live channel, writing its Nudge info into a focus state so focus can return to it. Otherwise it handles the open form, otherwise the retry flag, and if none applies it calls onFinish. That order matches what I want if I map itemState to optionsChannel, textState to channelFocus, flagA and textField to searchActive and searchText, labelState to categoryFocus, and retryFlag to categoryOpen. onFinish sets the tab to Dashboard. The screen has only one click job, so I pass clickJob as both sessionA and sessionB, and the second read finds it already null, so it is cancelled only once. To call the class cleanly from Kotlin, its fields and constructor need to be typed as MutableState and Function0, and its handles as Job, instead of the unclear s2/N/D2 types, and it should implement Function0. That goes in its own file. I pass keepPlaying as true. How that flag affects the branches I still need to check in the middle of invoke.

There are some edge cases. The click job is cancelled on every BACK press, including the press that leaves the tab, so a double-click timer can never open fullscreen after we navigate away. The handler is always enabled on the Channels tab, which is fine because onFinish covers the case where nothing is open. The outer handler is now only enabled on Detail, so it no longer overlaps with this one. I also need to confirm that the form branch clears both the search flag and its text. If it left the text behind, search results would still be computed from the stale query.

A test should cover these cases. With options open, BACK clears optionsChannel, stays on Channels and updates channelFocus. With search active, BACK closes the search and clears the text. With nothing open, BACK goes to Dashboard. A pending clickJob is cancelled in every case. On Detail, BACK still returns to detailReturn.